In the plugin list, rows sometimes show up blank or missing after scrolling. Section headers or plugin entries disappear once rows are reused. Every row should always show its header or its plugin details correctly, however long the user scrolls.

In getView of PluginAdapter, a row is either a section header, when plugin.id is null, or a plugin item. Each branch hides the layout it does not use by setting item_layout or header_layout to GONE. Nothing ever makes the needed layout visible again. ListView recycles convertView, so a view once used as a header keeps item_layout GONE. If it comes back as a plugin row, header_layout is hidden too and the row is empty. The reverse happens for headers shown in a former item view.

The fix is to make each branch state both layouts outright: hide the unused one and set the used one to VISIBLE. I could instead split header and item into separate view types with getViewTypeCount and getItemViewType. That would be a larger restructuring, and I still need to check how the inflation code near the top of getView would fit with it. Setting visibility both ways keeps the single layout and is enough. A test should bind a header into a view, rebind that same view as an item, and back again, then check which layout is visible each time.